When a repair order is saved and it is tied to a repair schedule (programación), the facade also rewrites that schedule. I suspect the rewrite does not carry forward everything the schedule already has stored. The customer order number and the billing date could be lost, and empty fields could come back as zeros or defaults instead of staying empty. Saving an order must leave the schedule's own data exactly as it was. I want a regression test that pins this down, so the behaviour cannot drift again without being noticed.

`agregarOrdenReparacionObtenerConsecutivo` in `OrdenReparacionFacade` is the entry point here. Going by the procedures the fixture needs, it probably does three things. It inserts the order through `AGREGARORDENREP` and reads the component through `PRO_GET_COMPONENTE_BY_ID`. When the order has a `ProgramacionReparacionKey`, it loads that schedule through `PRO_GET_PROGRAMACIONREP` and writes it back through `PRO_EDIT_PROGRAMACIONREP`. The existing test for saving an order covers the insert and the component edit, but nothing checks what the schedule rewrite sends. That rewrite is a read-modify-write over a long row. Any column that the DAO fails to read, or maps wrongly, is silently overwritten with whatever the entity defaulted to.

The likely failure points sit in the read. Nullable numeric columns read as primitives turn null into 0. Columns missing from the DAO mapping, such as `ordenCliente` or `fechaFacturacion`, would come back empty and then be written back empty. I still need to look at `ProgramacionReparacionDaoJdbc.obtenerPorId` and the edit DAO to confirm which of these applies. Whatever the cause, the fix belongs in the read and write path. The facade should not patch individual fields.

I'd rather not mock the DAO. This test class already stages rows for stored procedures with `tabla` and `fila`, and it reads back the bound arguments with `llamada`. Staying with that approach keeps the test end-to-end through the real JDBC mapping, which is exactly where this kind of loss happens. `fila` needs the full column list the read procedure returns. I'll add a constant next to `COLUMNAS_COMPONENTE` listing every column that `obtenerPorId` reads, with a comment that says so, so it can be kept in sync. The fixture row then sets only what matters: id 7, almacen 1, `ordenCliente` 'OC-315' and a `fechaFacturacion` timestamp. Every other column stays null.

The test builds the usual `orden()` and attaches a `ProgramacionReparacionKey` for almacen 1 and id 7. It saves the order, then takes the arguments of the `PRO_EDIT_PROGRAMACIONREP` call. The first two must be "7" and "1", which proves the right schedule is targeted. Positions 38 and 39 must be "OC-315" and "2020-03-04". The date in that assertion is worth noting: the stored value carries a time, but the edit binds only the date. The test should pin that form rather than the full timestamp. Positions 33 and 43 must stay null, because those columns are null in the staged row. Those two checks cover the null-to-zero or default-value case. I'm taking the positions from the edit procedure's parameter order, so I'll check them against that signature before relying on them.

Two edge cases are covered without adding more code. An order without a schedule key must not touch the schedule procedures; the existing save test probably already exercises that path. A schedule whose optional fields are all null must not gain values just because an order was saved.

If the assertions fail against today's code, the DAO mapping needs fixing. That means reading the missing columns and using nullable wrappers for the columns that can be empty. If they pass, the test still has value as a guard. Two of the other tests being added elsewhere follow the same spirit: nullable keys stay null in note details and technician areas.